In RegisterBase, two package-private methods are named just b() and a(). That hides what they do: b() stores the user info sent with every request, and a() handles a cleared device token. Give them descriptive names so callers and readers can tell them apart.

RegisterBase holds a volatile userInfo field. It is set through a method called b(String), and even the field's own comment points readers to "b()". A second method, a(Context, String), only logs at debug level whether a non-empty device token was cleared. The caller then removes the stored "device_token" preference itself. From a call site like ((DefaultRegister) h).b(params) in DeviceRegisterManager you cannot tell what happens. The names are unclear, and that is the whole problem. I will rename b to setUserInfo and a to clearDeviceToken, because those names match what each method does.

This is a pure rename, so behaviour stays the same. I also update the field comment and the two call sites in DeviceRegisterManager, in updateUserInfo and in the token-clearing path. DefaultRegister or other subclasses might override or call a() or b(), so I still need to check them, or the build breaks or an override silently stops applying. No new test is needed beyond confirming that existing callers compile and that setUserInfo still sets the value sent with later requests.